Every call to the API client's request builders (buildRequest and buildWsRequest) has to cast its result back to the request type that was passed in, for example (KycCommReqDT) or (KycReqDT). These casts clutter the KYC screens and others, and a wrong cast is only caught at runtime. The builders should hand back the caller's own request type so that call sites need no cast and the compiler checks the types.

Right now buildRequest and buildWsRequest return a general request type. In this activity the three places that build KYC requests (editCustomerInfo, getCustomerInfo and getWarningPara, all with function "M03KYC10") cast the result to KycReqDT or KycCommReqDT before calling setters like setBraCode and setLang. The comments already say the returned object is what gets sent, so the cast only recovers a type the caller already knew. I plan to make both builder methods generic, with a type parameter bounded by the common request base, so each one returns the same type it receives. Then every call site can drop its cast. The usual behavior stays as it is: the same object goes in and comes out, and the setters called after building still run on the returned object afterward.

Some call sites in AccountsDashboard pass a variable of one declared type and assign the result to another, for example ChackTraPassReqDT or AccountDebitReqDT. Those probably compile only if the argument's static type matches, so I still need to look at each one. The TransactionHistoryFragment getCustomerInfo casts suggest that map accessor gets a typed return as well. A test should check that the returned object's runtime class matches the argument's, and that fields set after building survive.